When a replay is resumed from its ongoing segment file, any stored value that itself contains an "=" is broken apart at the extra equals signs. For example, a start screen like "Main?tab=home" loses its tail. Values should be read back exactly as written, so replays keep the correct screen URLs.

Right now SwitchRunnable reads each line of the ongoing segment file and splits it with Strings.split on "=". It then puts parts.get(0) and parts.get(1) into props. Strings.split uses Pattern.split with a limit of -1, so it splits on every "=". A line like replay.screen-at-start=Main?tab=home becomes three parts, and only "Main?tab" is stored. The key can't contain "=", so the fix is to split only at the first one. I'll give Strings.split a limit parameter that passes through to Pattern.split and call it with 2 here. The last part then carries the rest of the line, equals signs included. Any other callers of Strings.split need a look and probably should pass -1 to keep their current behaviour.

A line with no "=" still produces one part, so get(1) still throws and exits through the existing close handling, as the comment describes. An empty value after "=" is still kept as an empty string. The test should append a value with an inner "=" to the segment file, run kind 17, and check that getUrls returns "Main?tab=home" intact.